When this screen fails to load its data, the spinner ("提示" progress dialog) stays up forever and the user gets no message. The failure is only printed to the stack trace. Reloading can also stack a new spinner on top of one that is still showing, and the dialogs are hidden rather than released. Loading should always end with the spinner gone. A failure should tell the user there is a network problem ("网络故障") instead of leaving them stuck.

Right now `loadDataInBackground` builds a fresh `ProgressDialog` each time and shows it. The `run` method then loads the categories and posts `what` 1, 2, 3 or 5 to the handler, and each case calls `loadingDialog.hide()`. If anything throws, the catch block only calls `printStackTrace`, so no message reaches the handler and the dialog is never taken down. `hide()` is also the wrong call here. It keeps the dialog attached to the window, and because `loadDataInBackground` overwrites the field, any older dialog is leaked with no way to close it later. I'll dismiss any existing dialog before creating a new one and switch every handler case to `dismiss()`.

For the failure path, the catch posts a new message, 4, which is unused in the switch. Case 4 dismisses the dialog and shows "网络故障" through `ActionUtil.showMessage`, which probably fits how the rest of the app reports errors, though I should confirm it is safe to call from the handler. In the category branch, `yisjyItems.clear()` is replaced by a new list. That way a list an adapter might still hold is not emptied underneath it, and it also avoids a null field; where the field is first set still needs a look. A test should check that an exception during loading leaves no dialog showing and shows the message. It should also check that loading twice leaves only one dialog.